The IDM login plugin no longer builds against the updated authentication API. The shared auth-plugin contract now hands `fetchAuthInfo` and `logout` a non-null `AuthenticationInfo`, and the `AuthenticationInfo` factory has been renamed, so this plugin's overrides and its calls to the old `create` factory no longer match. Bring the plugin in line with the current API, as the sibling plugins are being updated, so that the module compiles again. Login, refresh and logout should behave exactly as they do today.

Today `MobiIdmPlugin` overrides `fetchAuthInfo` and `logout` with a nullable `AuthenticationInfo?` parameter. It also builds results through `AuthenticationInfo.create` in three places: the partial refresh result after an IDAM renewal succeeded but a later step failed, and the two token-exchange login paths that then check `isValid`. The contract it implements now takes a non-null `AuthenticationInfo`. Kotlin does not accept an override whose parameter type differs from the declared one, so the nullable overrides no longer compile. The `create` factory is gone as well.

The fix is to match the interface. Both overrides take a non-null `AuthenticationInfo`, and every `create` call moves to the renamed factory with the same arguments. Making the interface nullable again is the wrong move, because `SinglePassIdmPlugin` is moving to the non-null form, and this plugin should match it. The refresh path keeps pairing the previous `authTokenResponse` with the new IDM credentials and the previous `loginSource`. The login paths keep passing a login source of 0.

In `logout`, the existing `authenticationInfo?.idmCredentialInfo` becomes a redundant safe call. It still compiles and reads the same field, so I leave it alone and keep this change small. The null check on `idmCredentialInfo` still decides whether a server call is made.

Tests should pin down these points:
- A refresh that fails after the IDAM renewal returns partial info with the old platform token, the new credentials and the original login source.
- A refresh that fails before the renewal returns no partial info.
- Both login paths still return only valid info.
- Logout makes no call when there are no IDM credentials.